The youth Q&A test says that a question asked on the youth map is the one chosen there, but it never checks this. After returning to the map it taps the "心理" label itself before waiting for the "found 1 person" prompt, so the test passes even if the asked question is not selected on its own. The test should confirm that coming back from asking leads straight to that prompt. When the prompt never arrives, the failure should say what the prompt actually reads.

Today `youthQuora` returns to the map and waits until the "心理" label appears in `interest_lable_group`. It then taps that label and waits up to 20000 ms for `interest_promp_textview` to read "找到能为您解答的1人". The tap does the selecting for the app. So the test proves that a manual tap finds the expert, not that the question just asked is chosen. That second claim is the behaviour the doc comment describes. I'll drop the tap and wait on the prompt right after the label shows up. I keep the label wait so the map has clearly finished loading before I check the prompt. I'll also reword the doc comment so it says the asked question is chosen and finds the expert.

The other weakness is the failure message. If the wait times out, the error doesn't say what the prompt said instead. It could be empty, a different count, or a default hint, and each points to a different bug. I'll add a small `prompt(Activity, String)` helper. It looks up the TextView once, waits on its text, and catches the `AssertionError` to rethrow one that carries the current text, with the original as the cause. I should check that `StandinHelper.waitFor` really signals a timeout with an `AssertionError`. If it throws something else, the catch would never fire. I also need to make sure `Activity` is imported in this test class.

Holding the TextView reference across the wait assumes the map doesn't re-inflate that view while it loads. That is probably fine, since the old code read it through the same id each time on the same activity. The test should now pin down that, with no tap, the prompt reaches exactly the one-person text.